In the corner-clipping code of RoundedImageDrawable, the local variable `s` holds how far the clip rectangle is pulled in from an edge. That single-letter name makes the LEFT and RIGHT branches hard to follow. The variable should get a descriptive name, with no change in behaviour.

In the drawing path, `drawRect` is copied from `bounds`, and then a float `s` is set to half of `borderWidth`. For the LEFT and RIGHT corner positions, `s` gets a rounded quarter of `drawRect.right` added to it. That amount is then subtracted from `drawRect.right` or added to `drawRect.left` before `canvas.clipRect`. The other cases adjust the rect by `borderWidth` directly and don't touch `s`. The value is really an inset, so I'm renaming it `inset`. I'm also updating the comment that refers to it by name, which keeps its worked example (right 100, border 4 gives 2+25=27).

I'm not extracting a helper for the repeated quarter-width expression, even though the LEFT and RIGHT branches duplicate it. The aim is a pure rename, and any restructuring is a separate change. The variable is local to this block, so no other code should depend on the name. No test is needed beyond the existing ones, though a check that the LEFT and RIGHT clip rects come out unchanged would confirm nothing shifted.